ProductDetailFragment cannot get its dependencies from the product-detail component, because today only the activity can be injected. The fragment's own fields and its inherited base-class fields need to be populated by that same graph, so it can work without hand-wiring.

Today ProductDetailComponent2 exposes only injectActivity for ProductDetailComponentActivity. The fragment therefore has no way to receive its fields: the view model factory, the analytics logger, the loading dialog, the price formatter, and the fields it inherits from the lifecycle and NotifyAlarmBaseFragment layers. The fix I want is a second members-injection method, injectFragment, on the same component. The fragment lives inside the activity that already builds this graph, so it can share the graph's bindings. I prefer that to a separate subcomponent or to having the fragment copy fields from the activity. The fragment's graph also needs the product-detail CartRepository binding, so I add CartBindingModule to the component's modules. Without it, the graph probably fails to resolve.

The component implementation has to set the fields in order: base-class members first, then the NotifyAlarmBaseFragment cart and use case, then the fragment's own fields. Analytics is injected twice, and each call to createNetworkClient produces a separate instance, so the base and the fragment do not share one logger. Where the fragment calls injectFragment, probably in onAttach, still needs a look. A test should call injectFragment and check that every field, inherited ones included, is non-null.